Several parameters and variables across the app have vague or wrong names. In the Retrofit request interface, for example, some cart methods take a parameter called `s` that is really the user id or goods id. This makes the code hard to read and easy to misuse. The parameters should be named after what they carry, without changing any request.

In the request interface, three cart calls have parameter names that hide their meaning. `addChart` takes the goods id as `s`. `postCartNum` and `changeCartNum` both take the user id as `s`, even though the other parameters next to it are already named `goods_id`, `cart_id` and `class_id`. What actually goes on the wire is set by the `@Field` annotations ("user_id", "goods_id"), not by the Java parameter names. So I can rename the parameters to `goods_id` and `user_id` to match their fields, and no request body changes.

I will follow the snake_case style that these methods already use, not switch to camelCase, so that each signature reads the same as its field keys. Callers pass arguments by position, so no call site needs to change. The method name `addChart` is also a misspelling, but renaming it would touch every caller, so I am leaving it as it is. The same clean-up is happening in other files: view-interface parameters, `Variable` fields, statistics arguments and local variables. Any field renames in `Variable` mean every reference to them has to be updated too. The check here is that the project still compiles and that the form fields sent by the cart calls are exactly the same as before.